Several UI tests fetch the HTML that the local test backend serves for a WebView's last loaded URL. Each repeats the same inline code to rewrite the URL, open the stream and decode it. This duplicated boilerplate should go away, so every test reads served pages the same way.

In LoginScreensTest, the agreement loop takes the WebView's last loaded URL and strips the Constant.H5_URL prefix. It rebuilds the URL against 127.0.0.1 and the server's port, opens it with java.net.URL, reads all bytes as UTF-8 and checks for the expected title. WeekReportTest repeats the same block for its table row. QuestionnaireActivityTest already has a private static page(BackendServer, String) that does exactly this. The simplest fix is to widen that helper to package-private and call it from both tests. I prefer that to a new shared utility class, because the helper already exists and is documented.

With page used here, the InputStream, URL and StandardCharsets imports become unused and I drop them. In WeekReportTest the BackendServer and Constant imports go as well. The helper closes its stream itself, so the try-with-resources in each caller is no longer needed. The assertions stay as they are.